In the search videos screen, opening the comments for a video never shows the existing comments. When the server returns them, only the "no comments" label gets hidden, and the list stays empty. Posting the first comment on a video with no comments also leaves the list blank. Users should see a video's comments, and their own new comment should appear right after they post it.

When the comment sheet loads, the success branch only hides `tvnocomment`. It never builds an adapter from `response.body().data`, so the recycler view shows nothing. In the post-comment callback, if `commentadapter` is non-null the new comment is added and `notifyDataSetChanged` runs. Otherwise the code builds a throwaway `new ArrayList<>()`, adds the comment to it, drops the list, and sets the still-null adapter. Because the field is also never reset, an adapter left over from an earlier video could receive a comment meant for another one.

My fix is to clear `commentadapter` each time the sheet opens. When the load succeeds, I build a `Commentss_Adapter` from the response data and attach it. In the null branch of the post path, I build a real `List<CommentData>` holding the new comment and wrap it in a fresh adapter before attaching. That needs the `CommentData` import. The click listener stays a no-op lambda, since nothing here reacts to comment actions yet. I am keeping the existing `addcomment` path, not rebuilding the adapter on every post. I should check that the adapter's constructor keeps the passed list as a mutable one so `addcomment` works. A test should cover four things: existing comments render on open, the first comment on an empty video appears, a later comment appends, and reopening the sheet for another video does not reuse the previous adapter.